The flash effect no longer builds against the reworked shared actor and effect-asset code. The actor base class now exposes damage, showDamage and render instead of effectId, castEffect and paint. It also stores its position as shorts and no longer carries the countdown and brightness state this effect relied on. The sprite-asset helper in the effects package and the network effect spawner have been renamed as well. The flash effect needs to work with the new APIs while keeping its on-screen behaviour exactly as it is: the delay, the single burst, and the beam that grows, holds and shrinks.

Right now FlashEffect waits on a countdown it keeps in the base Actor, decrementing it each update while it is zero or above. When it first reaches -1 it fires a single burst and then parks the countdown at -2. The burst sets BattleScreen.shieldTimer, spawns effect 14, adds three HUD effects, spawns sprite 57 and casts the base's effectId. After that the beam height, which is stored in the base's brightness field, grows by velocity each update until it reaches the frame height of image 131. Once the height equals that value, timer starts counting. After more than 20 held updates the height shrinks by an acceleration that begins at 2 and grows by one each time. When the height reaches zero or below, the effect is finished. paint draws image 131 with brightness as the source height.

The problem is that the base class has moved underneath it. Actor no longer offers countdown or brightness. effectId and castEffect have become damage and showDamage, and paint is now render. x and y are shorts. The effects-package helper is now called Effects, with getFrameWidth and getFrameHeight, which clashes with the imported game.net.handler.Effects. Other effect classes are getting the same treatment. BlastEffect switches to damage, render and short casts, and HomingShot uses Effects.spawnEffect and the fully qualified network class. So this class should follow the same pattern.

My plan is to keep countdown and brightness as private ints on FlashEffect rather than asking for them back on Actor, because no other class should need them. I'll cast the constructor's x and y to short. I'll drop the network Effects import and use the fully qualified game.net.handler.Effects.play for sprite 57, so that the bare name Effects means the local asset helper. The old spawnEffectAlt call for effect 14 goes through the local Effects.spawnEffect, which is how HomingShot now spawns its launch effect. Whether that is an exact behavioural match for spawnEffectAlt still needs a look. The showDamage call keeps the same arguments as the old castEffect did: zero, the position, and a direction of 1.

Widening countdown from short to int doesn't change anything for the values it takes. brightness now starts at the field default of zero. I should check that the old base-class brightness wasn't preset elsewhere, because the reveal depends on starting from zero. I'm keeping the equality-then-clamp ordering. It means a frame height that isn't a multiple of 5 still gets clamped, with the hold starting one update late, and the comments already describe that. Beyond this class, every other Actor subclass and every caller of paint, effectId or castEffect has to move to the new names as well.

A test should pin down the sequence. There should be countdown+1 updates with no drawing. Then exactly one burst, with shieldTimer set, effect 14 spawned, sprite 57 played and showDamage called with direction 1. The beam should grow in steps of 5 up to the frame height, hold for over 20 updates, then shrink by 2, 3, 4 and so on, and finish once the height is at or below zero. It should also confirm that render draws nothing until the countdown has gone negative.